The permission status check reports accessibility as on whenever any accessibility service on the device is enabled, such as a screen reader or another app's service. The permission label then shows "已开启" even though this app's own service is still off. The check should reflect only this app's accessibility service.

Today `checkGlobalPermission` ORs two signals. The first is whether `getRunningServiceControlPanel` returns something for the `WxSkinAutoService` component. The second is `AccessibilityManager.isEnabled`, which is true as soon as any accessibility service on the device is active, so the second half is too broad. In `WxSkinSetView`, `onResume` now runs each time the window becomes visible again, such as after coming back from the permission page opened in `preInit`. So this check decides the label the user sees right after leaving settings, and a false positive is shown immediately. I replace the global flag with `isAccessibilitySettingsOn(context)`. I still need to confirm that this helper looks for this app's service among the enabled accessibility services, rather than reading the global switch.

I leave the control-panel half of the OR alone; only the accessibility half is in scope here. I also update the comment so it no longer says any service on the device counts. A test should enable only another app's accessibility service while this app's is off, and expect the accessibility half to be false. It should then enable this app's service and expect true. It should also check that a missing or empty enabled-services setting does not throw.